Intent variables in the share and send code all carry generic or misleading names, such as localIntent everywhere, or an Intent called fbIntent that actually opens a Twitter URL. Readers can't tell at a glance what each intent is for. They should get names that say what they do, with behaviour left as it is.

In SendCompra the activity builds an ACTION_SEND intent of type "text/plain". The subject comes from R.string.enviarcompra and the text is empty, and the intent is passed straight to startActivity. The variable is called localIntent, which is the same name used in ListaCompraDietas, TuProgresoDietas and MainActivity for unrelated share actions. When searching or reading stack context, that name says nothing about purpose. I want a name tied to the action, intentenviarcompra, matching the string resource it already uses for the subject. ListaCompraDietas' own send-list intent does the same job, so it gets that name too.

This is a pure local rename inside one method. The type, extras and startActivity call stay identical, so nothing outside the method is affected. The sibling renames in the other files follow the same idea: fbIntent becomes twitterIntent, the ticker text variable is fixed, and the Calendar variable no longer shadows the notion of a DB cursor. No behavioural test is needed beyond confirming it compiles and the send picker still appears.